The hand-written binding classes refer to view ids through R.id_2 instead of the project's normal R.id, for example in the sViewsWithIds maps and the dataBinding root tag. They should use the same id class as the rest of the code, so the bindings look up and tag the right views.

Right now PlayerSongBinding registers textViewContainer, sep and scroller in sViewsWithIds under R.id_2, and tags its root with R.id_2.dataBinding. I am unclear why this separate id class exists. It probably does not line up with the R.id the layouts and the new album-detail binding use, and that binding already tags its root with R.id.dataBinding. The mismatch matters because both the view-to-slot mapping and the root tag depend on these ids. The fix is to point every reference at R.id and keep the slot numbers 5 to 7 and the dirty-flag setup as they are. I am not adding an alias class because that would keep two id sources alive.

The same rename applies to SortArtist, ArtistItem, FolderList, MainTabs, Player and the other bindings. I still need to check that every name I reference, such as sep, scroller and dataBinding, exists in R.id. A test should inflate each layout and confirm that the bound views are not null and that the root's dataBinding tag returns the binding.